Since we moved to the newer Apollo runtime, our hand-maintained GraphQL query classes no longer build. The points-of-interest list query is one of them, and the map server, log entry and people queries fail the same way. The operation interface now expects more from each query, the response reader gives back nullable values, and the generated PoiIcon enum lives in a different package. Please bring these queries in line with the new API so the app compiles again. Parsing and request behaviour must stay as they were, including the lenient handling of unknown icon values.

Right now ListPointsOfInterestQuery implements Query with only the older set of members. It has operationId, the query document, the response mapper, a parse that takes a BufferedSource and defaults to ScalarTypeAdapters.DEFAULT, and a wrapData that takes a non-null Data. Its nested invoke functions read fields through ResponseReader and pass the values straight into data class constructors. This worked because the reader's return types reached Kotlin as platform types. It imports PoiIcon from com.fenletix.logbook.type.

Under the runtime we now build against, that no longer compiles, for three reasons. The Operation contract now wants ByteString-based parse overloads and a family of composeRequestBody overloads. wrapData now takes a nullable Data. The reader methods (readString, readInt, readDouble, readObject, readCustomType, readList) now declare nullable results, so passing them into non-null constructor parameters is a type error. PoiIcon is probably now generated under com.fenletix.logbook.graphql.type. CustomType and SortOrder keep their old imports, and I should confirm they still resolve there.

For the new members I keep the work in existing code. The ByteString parse overloads wrap the bytes in an okio Buffer and hand off to the BufferedSource parse we already have. The no-adapter variant uses ScalarTypeAdapters.DEFAULT, matching the existing default. composeRequestBody goes to the runtime's OperationRequestBodyComposer. The shorter overloads default to no automatic persisted queries and to including the query document. That matches a plain request carrying the full document. I could write the JSON body by hand, but that would copy the library's variable serialization and drift from it. I use the identical block in FetchNewMapServersQuery, ListLogEntriesQuery and ListPeopleQuery so all the queries match.

For the nullable reads I add non-null assertions at the constructor calls in Data, Result, Node and AsPointOfInterest. The model classes stay non-null, and nullness stays where the schema puts it: deletedAt and the asPointOfInterest fragment remain nullable and pass through as they are. I considered making the model fields nullable instead. That would push null checks onto every caller for fields the schema guarantees. It also hardly changes behaviour, because Kotlin's parameter checks already reject null when it reaches a non-null constructor argument. The assertion now fails a little earlier, with a NullPointerException. wrapData just takes and returns the nullable value.

The icon needs care. safeValueOf now takes a non-null String, so I assert on the raw read before calling it. An unknown icon string still maps to a PoiIcon value as the comment says, but a missing or null icon now throws, while before it went into safeValueOf as null. I should check the schema to confirm icon is non-null so this is the right behaviour. The AsPointOfInterest constructor call must keep its positional order: __typename, id, deletedAt, userId, name, group, icon, description, latitude, longitude, zoom, createdAt, updatedAt. I only add assertions and must not reorder anything.

A test should parse a representative JSON response through the ByteString overload and check it gives the same Data as the BufferedSource path. It should also cover a node whose deletedAt is null, a node that lacks the PointOfInterest type condition and so yields a null fragment, and an icon string the enum does not know. Another test should check that composeRequestBody with no arguments includes the query document and the set Input variables, and leaves out the absent ones. Finally, a response with a required field missing should still fail to parse rather than give back a half-built object.